The test that checks a background session's launch builds and stores the "last run" session by hand, straight against the log database. A new test of misc-log uploads needs the same setup and also needs the stored session's row id. Both tests should share one setup so they stay consistent.

Right now backgroundSessionLaunchIsMarkedAndSentOnce builds a LogRecords.SessionInfo inline. It sets value to "background-session", sets timestamp to the current time and sets nonPage to true. It then inserts the session through ReporterFactory.getLogDatabase(AppLogHost.app()).insertSession. The upcoming misc-log upload test needs the same kind of leftover session. It also needs the row id that insertSession returns, so it can mark that session's launch as sent and attach misc_log rows to it. Copying the block a second time would let the two setups drift apart.

So I'm moving the setup into a static helper on AppLogHost. It takes the session value and returns the id from insertSession. The ReporterFactory import then moves to AppLogHost and leaves this test. The test keeps passing "background-session" and ignores the returned id. Its assertions stay the same, so it should still pin down that the background launch is marked and sent once.